Course purchases are paid on a separate learning-only payment page, and the test settles them through a stub-only mark-paid call, not the way a user sees them confirmed. Tournament and wallet orders already share one payment page and one return link that opens a result screen. Course orders should go through that same page. When the payment's return link comes back, the result screen should show the order as pending until it is paid, then as paid, and its action should lead the user back to the course, now unlocked.

Today the course-purchase test confirms the buy dialog and expects the browser to open a URL that starts with the server's `payments/learning/` path. It takes the order id from the last path segment and reloads the course, which still shows the locked marker. It then calls `LearningRoutes.markPaid` and reloads the course again to see it unlocked. So course payments have their own page and their own way to be settled. That way exists only in the stub, and nothing a user does goes through it. The user-facing side after payment, the return link and the result screen, is never exercised for a course.

I want a course order to behave like a tournament or wallet order. The browser should open exactly `TournamentRoutes.paymentUrl(server, orderId)`. I will compare it to the whole data string, not to a prefix, so the URL shape is pinned down. The order id still comes from the last path segment. That means the shared payment URL must end with the id, and I need to confirm that in `TournamentRoutes.paymentUrl`. I will keep the check that reloading the course before payment leaves it locked.

After that the test follows the return link the way the app receives it. It opens `LaunchActivity` with an ACTION_VIEW intent on `galvemex://payment/result?orderId=…` and expects it to forward to `TournamentPaymentResultActivity`. While the order is unpaid, the screen should show "پرداخت نهایی نشد" together with the pending message. Then I set the order status to `TournamentRoutes.PAID` and tap the secondary button to check again, and the screen should switch to "پرداخت موفق". Tapping the action button should start `CourseDetailsActivity`, which then shows the unlocked "▶ زنجیرهٔ پیاده" row. For that to work, the result screen must know the order belongs to a course and which course it is. Probably this means the order lookup, shared with tournament and wallet orders, has to return a course reference, and the activity has to route to the course instead of a tournament. I still need to look at how it decides where the action button leads.

The other way would be to keep a learning-specific page and add a learning-specific result screen. That duplicates the flow that already exists for two kinds of order and leaves a third payment route to maintain. With one set of order routes in the stub, the payment status for every kind of order lives in one place. The learning stub's mark-paid helper then has no callers here and can probably go, since `LearningRoutes` is no longer imported.

One edge case matters: the first check must show pending, not failed. Only after the status changes and the user refreshes should the screen report success. The course must also become unlocked purely because the shared order is paid, with no separate learning flag. The test should pin down all of it: the exact payment URL, the locked state before payment, the pending text, success after refresh, and the jump to an unlocked course.